In the voice/ringtone list, every time a row is bound a new MediaPlayer is created, and nothing ever releases it. Scrolling or leaving the screen therefore leaks players and the native audio resources behind them. A row's old player should be freed when the row is rebound, and all players should be freed when the view is torn down.

Right now the adapter's bind code creates a fresh MediaPlayer, sets it to STREAM_MUSIC, and shares it among that row's listeners. Nothing keeps a reference to it beyond those listener closures. When RecyclerView recycles the row and binds it again, another player is made and the old one is simply dropped without release(). onDestroyView only sets `called = true`, so players still attached to visible rows outlive the fragment too. MediaPlayer holds native resources, so leaning on garbage collection is not enough.

The simplest fix that fits the code as it is: store the player as the row's itemView tag. On bind, if the tag is already a MediaPlayer, release it before creating the new one. In onDestroyView, walk recyclerView's children and release any MediaPlayer tags. The instanceof check covers rows whose tag is null or something else.

One edge case is still open. Rows parked in the recycled view pool are not children, so their players are probably missed on destroy. That needs a look, perhaps an onViewRecycled hook. I should also confirm that no other code uses itemView tags.

A test should show that rebinding a row releases its previous player, and that destroying the view releases the players of the visible rows.